The hub test still drives the café as if it were offline, but the shipped DCCafeKakuro.jad now says Online: true, and that is how the README tells people to start it. So the flow users actually get goes untested: the first-run name entry, the café menu, going online, and café info requests. The test should run the café as shipped with no game server. Every request should end in the error dialog and return cleanly. A name that is too short should be refused. A motto typed in the café menu should be kept.

Today HubTest assumes Online: false. The first-run tour goes straight from screen 41 to the avatar screen 16 and then to 42. The café building opens 71 directly. The motto is reached by forcing `hub.nextScreen = 10`. The name entry on screen 90 is only checked in t7, which flips `DCCafeKakuro.online` to true by hand, resets the profile and forces the screen. None of that matches a MIDlet started from the shipped jad. Online, the tour passes through screen 80 before the avatar, and the name entry follows the avatar. The café building opens the café menu 70 rather than the info screen.

I'll rewrite the methods to follow the online flow against a server that isn't there, instead of patching the offline test further. In t1 the tour picks a row on 80 and builds the avatar on 16. It then reaches 90, where "Al" must be refused: fire leaves the hub on 90 with no profile, and key 5 reopens the text box. "Anna" is accepted and leads through 1004 to 42. The restart must bring back the name along with type and variant. This makes t7 redundant, so I drop it and renumber the reset and exit tests to t7 and t8.

t2 gains the café menu without a café. It should offer going online (40) and café info (71), and have empty rows where the motto and the other café-only row would go. Info still has no café code to update. The trophies now sit one menu deeper, 85 then 86 then 47, and in play mode 1 going back still returns to 85. Then comes going online, which is code 6. The account request is type 0. With no server it must raise the error dialog with text 326, and OK must return to question 40. The world must not be connected and the account id must stay "". After backing out, play mode is 0 but no café is joined, so firing on the café opens 44.

For the motto in t5, I set `world.inviteCode` to "C1", save, and restart. That puts the hub in play mode 0 with a café and no server. The café menu then offers the motto (10), which needs no request; OK stores it in `profile.grid` and shows 9. Café info's update (code 5) then fails as request type 9, and OK returns to 71. I also add the online build's help page 24 under help. Right now the motto only lives in memory until something else saves. So the hub loop in DCCafeKakuro should save the world as soon as the profile or score changes. That is why the comment in t1 can say code 20 with no café sends no request and still saves.

The local helpers `choose` and `editField` reach into private row fields and wait on the canvas being hidden. The Emulator class is the better home for these steps, so the tests call shared helpers: `selectValue`, `answerTextBox`, `fire`, `waitForError`, `openCafeMenu` and `openBuilding`. I still need to check that each one exists there or add it. `openBuilding(2)` replaces the bare '8','5' keys, which depended on where the focus happened to be.

Edge cases the test should pin down are the three-character minimum on names and the exact error text. It should also check that a failed request leaves no partial account and returns to the screen that asked. The asserts on `request.requestType` tell the account request apart from the café update. Because the methods share one MIDlet, each must still end on the building view, 1001.